The video player's media callbacks in this player class have parameters called i, i1, i2 and i3. They cover video size changes, surface-texture availability, onInfo and onError. From those names a reader cannot tell which value is the width, the height, the sample-aspect-ratio parts, or the info/error code and its extra detail. That makes the size handling and error handling slow to follow and easy to misread. The callbacks should use names that say what each argument means, with no change to playback, sizing or error behaviour. The sibling player classes should get the same treatment.

In this class, the video-size listener, the SurfaceTextureListener, onInfo and onError all receive their values through parameters named i, i1, i2 and i3. The size listener stores the first two arguments into mVideoWidth and mVideoHeight when mUpdate is not set. It does this only while both fields are zero, then calls updateTextureViewSizeCenterCrop and logs the last two arguments. onSurfaceTextureAvailable hands a new Surface to mPlayer and records firstWidth/firstHeight from the first surface and secondWidth/secondHeight from the second. onInfo switches on its first int, posting a VideoStartEvent on MEDIA_INFO_VIDEO_RENDERING_START. onError turns the screen-keep-on flag off, shows a toast, logs both ints and calls reset.

None of this is wrong in behaviour. The trouble is that every reader has to stop and work out that i is a width and i1 a height. Worse, in the size callback the order is easy to swap: the body assigns i1 to mVideoHeight before i to mVideoWidth. It is also not obvious that i2 and i3 are the sample aspect ratio numerator and denominator rather than another width and height. In onInfo and onError, i and i1 are the usual what/extra pair of the media player interfaces.

So I am renaming the parameters to match their meaning. The size callback gets videoWidth, videoHeight, sarNum and sarDen. The surface callback gets width and height. onInfo and onError get what and extra. I considered adding local variables or comments next to the old names. That would leave two names for one value and invite drift, whereas renaming parameters is local to each method and changes no signature the library sees, since Java matches overrides by type only. I also want the same names in the sibling classes, OnLineCustomIjkPlayer and RecommendDetailsCustomIjkPlayer, whose callbacks have the same shape. RecommendDetailsCustomIjkPlayer already uses what in onInfo, so that convention carries over. One existing comment in OnLineCustomIjkPlayer explains i and i1; it needs rewording so it no longer refers to names that disappear.

The edge case that matters is shadowing. The listeners are anonymous inner classes, so a parameter named width or height would hide any outer field of the same name. I need to confirm that the bodies refer only to mVideoWidth, mVideoHeight, firstWidth, secondWidth and the similar prefixed fields, and never to a bare field that the new names would hide. The same check applies to what and extra in onInfo and onError. I also have to catch every use inside the bodies, including the log calls and the switch in onInfo, so no stray reference to i or i1 is left to fail compilation.

I am leaving the string literals in the log calls exactly as they are and changing only the expressions they concatenate. This keeps the work a pure rename, with no change in what gets logged or in control flow. Wording of log messages can be handled separately if anyone wants it.

Since the behaviour should not move, a test should pin down that it hasn't. It should check that a first size callback sets mVideoWidth and mVideoHeight to the width and height in that order, and that a later callback is ignored while they are non-zero. It should also cover the surface callbacks: following the example in the class comment, a first surface of 1080 followed by 1920 should leave firstWidth at 1080 and secondWidth at 1920, with the heights tracked the same way. Finally, onError should still return false after reset.